These insets wrappers are hard to read. One passes a bare literal 2 as the system bars behavior, so nobody can tell which behavior is meant. Another fully qualifies a type the file already uses by its short name, and a third uses a one-letter parameter. Make them self-explanatory without changing what any wrapper does.

Each method in WindowInsetsHelper forwards its arguments straight to the platform. The problem is legibility, not behavior. setSystemBarsBehavior passes the literal 2, and a reader has to look up the WindowInsetsController API to learn that this means showing transient bars by swipe. I'll use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead. That is the named platform constant for value 2, so the call passes the same value. createBounds spells out android.graphics.Insets. setInsets already uses the short name Insets for the value it hands to WindowInsets.Builder.setInsets, so the short name probably already resolves to that class, and the qualifier is noise. I'll also rename setInsets' parameter b to builder.

I'm not adding new wrappers or defaults. All call sites keep the same signatures, so nothing else needs to change. A test, if one is wanted, should check that setSystemBarsBehavior hands the controller the swipe-transient behavior. It should also check that createBounds returns Bounds whose lower and upper bounds are the Insets passed in.